The parameter of openTermsOrFaq is called str, which says nothing about what it holds. Readers must infer from the comparisons that it is a URL. Give it a meaningful name, with the doc comment to match, so the method reads clearly. Behaviour must stay the same.

openTermsOrFaq takes an activity and a String named str. It compares that string, ignoring case, against the terms URL and then the FAQ URL, and starts a web view intent for whichever one matches. The doc comment says a null str throws, because equalsIgnoreCase is called on it directly. The only problem is the name. It is one of several placeholder names like str, i and z that show up across the codebase, and the same renaming is happening in other classes too: message, itemId, value, size, flags.

I'll rename the parameter to url and update the doc comment's "null str throws" to say "null url throws". I'll leave the logic alone. A null url still throws, matching stays case-insensitive and exact, and both ifs are still evaluated. Callers pass the argument by position, so nothing else has to change. No new test is needed beyond the existing behaviour still passing.